The FastWar tests still check the vine's length through a helper named for heights. The game state it reads now probably describes vine cells, so the name misleads. The assertions should read in the game's current terms, with the same expected counts as before.

The FastWar tests check the vine's size after a start tap, after a target is consumed, and after the barrier frames, all through a heights() helper and its size(). The expected counts are 10 / 10 + 5, 5 and 6. The list that helper reads probably now models cells of the vine rather than heights, so the tests should talk about cells. I'll point those assertions at a cells() helper and leave every expected number alone, because the behaviour isn't meant to change. Only the vocabulary changes. I still need to check that the helper really reads the renamed game field, and that no other test in the project still calls heights().

Separately, the Start replay test re-parses each tap's frame number on every frame. I'll parse each tap once into a float array of frame, x and y, and compare the frame number directly. A test here should pin that the cell counts stay exactly as before, so the rename can't hide a change in behaviour.